View lookups across the app's custom layouts, activities and adapters go through `R.ViewIds` rather than the standard generated `R.id` class that Android tooling and layout XML `@+id` declarations produce. All view IDs should come from the standard `R.id` so that lookups match the IDs declared in the layouts, and so the code follows normal Android conventions and tooling.

In `ACInfusionMaintenanceDetailLayout.initViews()` the summary, the three lumen layouts and the info layout are each found with `findViewById(R.ViewIds.…)` and cast to `ACKeyValueContainerLayout`. `R.ViewIds` is not the standard resource ID class, and it is unclear how it relates to the IDs declared in the layout files. Other classes do the same lookup. Among them are `ACInfusionDetailLayout`, `ACTextHintLayout`, `ACFormTabLayout`, `ACExpandingContainerLayout`, `ACInfoDialogLayout` and the infusion adapters, so this is one convention to fix everywhere rather than a local bug.

I only change the class qualifier, from `R.ViewIds` to `R.id`, and keep every ID name, cast and field assignment the same. The cast in this file stays, although some other files already rely on generic `findViewById`. This keeps the edit mechanical. I still need to search the whole project for any remaining `R.ViewIds` references, including parts not covered here, and check whether anything still defines or depends on `ViewIds`. A check should confirm that the project compiles and that each layout inflates with all five fields non-null.